BlendRenderer no longer builds against the current CoreBlendRenderer binding. Its getters call accessors by names like getElevationRaster, getGammas, getNoDataValues and the output/source min/max getters, which the binding no longer exposes under those names. The class also imports VectorConverter, which it does not use and which other classes in this update stop importing too. I want BlendRenderer to compile again, with every public getter returning exactly the same data, cached the same way, so callers see no change in behaviour.

Today BlendRenderer wraps a CoreBlendRenderer and reads each property lazily. getElevationRaster wraps the core raster through Raster.createFromInternal. The five List<Double> getters (output min/max, source min/max, no-data values) and getGammas each convert the core vector with ListConverter.toList on first use and cache the result in a field. Every getter only checks for null, so a null result from the core is not remembered and the core is asked again next time. That logic is fine. The only thing broken is the method names it calls on mCoreBlendRenderer, plus the stale VectorConverter import.

The binding now names these accessors with single letters, a() through g(). I can't tell from the names why they take that form. The fit that looks likely is alphabetical by the old names. That gives a for the elevation raster, b for gammas, c for no-data values, d for output max, e for output min, f for source max and g for source min. I won't trust the ordering alone, though. I'll check each letter against CoreBlendRenderer's declarations before I rely on it. I could instead add descriptive aliases inside the binding, but I'd rather keep this class in step with the binding as it is and not edit generated JNI glue from the wrapper side. Dropping the VectorConverter import is safe because nothing in this class refers to it. ListConverter and ValueConverter stay.

The real risk is a silent swap. Six of the seven accessors return vectors of the same element type, so the compiler won't notice if min and max, or source and output, are crossed. The elevation raster accessor has a different return type, so the build will catch a mistake there. The others will not be caught. The caching and null-retry behaviour has to stay exactly as it is. Other wrappers that use CoreBlendRenderer, or that still import VectorConverter, probably need the same treatment, and I should search for them.

A test should build a BlendRenderer with distinct, recognisable values in every list: different output mins and maxes, different source mins and maxes, distinct no-data values and gammas. It should then check that each public getter returns its own list. It should also check that a second call returns the same cached instance, and that getElevationRaster hands back the raster the renderer was created with. That pins down the mapping, which is the one thing this change can get wrong.